Test code copies local variables into extra `final` aliases purely so that anonymous `Condition` classes can read them. The aliases add noise and give one object two names. The anonymous classes should use the original effectively-final locals directly, with the tests behaving exactly as before.

Right now the test copies `pic` into `final SignInPicActivity p` just before the two `waitUntil` calls. The anonymous `Condition` bodies then read `p.compdrr.size() == 1` and `p.isFinishing()`. The copy is probably a leftover from Java 7, where an anonymous class could only capture variables declared `final`. Since Java 8, any effectively-final local can be captured. `pic` looks like it is assigned once before this point and never reassigned afterwards, but I still need to check its declaration, because the compile would fail if it is reassigned anywhere in the method. If it is clean, I drop `p` and refer to `pic` directly in both conditions.

The same pattern appears in the messages test, where `final Activity f = a` feeds `shadowOf(f)`, so I remove it there as well and use `a`. That change has the same precondition: `a` must be effectively final. Converting the anonymous classes to lambdas would be a larger change, and it depends on `Condition` being a single-method interface, so I leave that alone. Nothing in the behaviour changes. The existing assertions cover it, and a successful compile confirms the capture is legal.